In the patient search screen, pull-to-refresh and load-more never stop spinning after a search request comes back, whether it succeeds or fails. Also, when loading the next page fails, the screen still acts as if that page was loaded, so the next load-more skips it. Both indicators should stop when a request ends, and a failed load-more should let the user retry the same page.

Right now the searchList callback in ProjectMePatientsSearchActivity handles the data but never tells refreshLayout that the refresh or load-more is over. The spinners stay up indefinitely. The load-more path probably bumps `page` before posting, and onFailure leaves it there. A failed request therefore loses that page: the next attempt asks for `page + 1`. The early `return` in onSuccess for a null response is another case where nothing would stop the spinners.

I'll call endRefreshing and endLoadingMore at the very top of onSuccess, ahead of the null check, and right after super.onFailure in onFailure, so every exit path is covered. I'd rather not put them at the individual branches, which would be easy to miss. In onFailure I step `page` back by one, but only while it is above 1, so a failed first-page search can't drive it to 0. I also update the field comment to describe this. The same fix applies to the other paged lists: PatientRegistrationActivity, ProjectMePatientsFragment and ProjectMeProjectFragment. A test should check that a failed load-more leaves `page` at its previous value and that both end calls happen on success, on a null response and on failure.